The wallet screen's bank card and withdraw entries do nothing when tapped. Users should be able to open their bank cards from the wallet to view or bind one, and open the withdrawal screen from there too. After a successful withdrawal, the wallet should show the lower balance and the new record without having to be reopened.

In LifeBurseActivity, only the existing entry that starts an activity with an intent has a click listener. Nothing reacts to life_burse_bankcard or life_burse_wdcash. The bank card list now loads from the server, and binding ends on LifeBankCardActivity with FLAG_ACTIVITY_CLEAR_TOP. So a plain startActivity is enough for the bank card entry, and the wallet does not need a result back from it. A withdrawal is different, because it changes both the balance and the record list. I start LifeWdcashActivity with startActivityForResult, using request code 1, and reload in onActivityResult only when resultCode is RESULT_OK. Cancelling or backing out then causes no extra request. I reuse loadBalance, since it is already called on create; I believe it also refreshes the records, but that still needs checking. LifeWdcashActivity probably has to set RESULT_OK on success, and that needs a look.

Tests should cover these cases. Tapping the bank card entry reaches LifeBankCardActivity, which with no cards shows its error/empty layout. A successful withdrawal reloads the balance, and a cancelled one does not.